The file-browsing code in WordEdit is harder to read than it should be. Loop variables and adapters have meaningless names like file2 and fileList1. There are redundant calls such as toString() on values that are already Strings, and boolean checks written as "== false". This is a readability cleanup of the directory listing and its click handler, and nothing the user sees should change.

In the directory listing, the loop over files binds each entry to file2, adds its path, and adds its name with a trailing "/" for directories. The ArrayAdapter it builds is called fileList1, which suggests a list rather than an adapter. The click handler calls items.get(position).toString() before comparing with "..", but items holds Strings, so that call does nothing. The parent check is written as file.getParent().equals(sdCardRoot) == false, which reads worse than a negation. I'll rename file2 to file, rename fileList1 to fileAdapter, drop the redundant toString(), and use ! for the sdCardRoot check.

The renamed loop variable sits in a different method from the click handler's own local file, so nothing is shadowed. Because each condition keeps the same truth value, navigation stays the same: the ".." entry, going up to the parent, and the sdCardRoot guard all behave as before. The same kind of tidying belongs in ListenAdd and WordResult, where there are redundant unboxing calls, generic casts and vague names. No new tests are needed, but I'd check by hand that browsing down and back up with ".." still lists the same entries.